The diabetes visit test checks that an edited blood-sugar value reaches the stored record, but it never checks that the visit list shows the new value afterwards. A list that goes stale after an edit would go unnoticed. The test should prove the edit is visible to the user.

Today the diabetes test edits a visit and presses save through commonBt2. It waits until the edit screen is finishing, then asserts that the live ehrJgTnbsfb record holds "7.2" in fzjcKfxtz. After that it goes straight on to deleting row 0 of the list. So it proves the server copy changed, but not that the list the user returns to refreshed. The list probably reloads on its own schedule after the edit screen closes.

I'll add a wait, between the record assertion and the delete, for the tv_xt TextView in row 0 of list.viewBinding.rv to read "7.2 mmol/L". It has to be a wait rather than an immediate assertion, because the refresh can land after the edit screen finishes. The check needs a TextView import. I'm making the same kind of check for the shown value in the hypertension and child checkup tests too.